The stats screen composables are hard to follow because many locals and parameters have meaningless names. The change flags are `z` and `b`, every restart scope is `g0`, the padded modifier is `r`, the bar chart's list is `arrayList`, and its loop uses `dayCount2` and `max2`. `TextFieldLambda`'s constructors use `obj`, `obj2` and `i`, so the swapped field order is easy to misread. I want these renamed to say what each value is, with the comments kept accurate. Behaviour, signatures and argument order must stay exactly as they are, so that later work on these screens is safer.

The composables in `StatsScreens` all follow the same pattern. Each one checks `$dirty` to decide whether to skip, memoises a lambda in a composer slot, and then attaches a restart action to the scope returned by `composer.v()`. The logic is sound, but the names hide it. `z` and `b` are the results of OR-ing `composer.h(...)` or `composer.d(...)` over each lambda's inputs, so they mean "inputs changed". `g0` is the restart scope whose `d` field receives a `SectionAction`, `TextFieldLambda` or `ContentLambda`. `r` is the modifier produced by padding `modifierCompanion` with `horizontalPadding`. In `drawBarChart`, `arrayList` is the list of `DayCount` days, and the max loop compares `max` against `max2`, taken from `dayCount2`.

My plan is to rename these in place and do nothing more. The new names are `inputsChanged`, `restartScope`, `paddedModifier`, `days`, `nextDay` and `nextMax`. I am deliberately not tidying the structure the names reveal. The bitwise `|` in the change checks has to stay, because, as the existing comment says, it makes both composer calls always run. Switching to `||` would skip a `composer.h` or `composer.d` call and change slot bookkeeping. The `value$iv` names and the `E.k_2.a` empty-slot check also stay as they are, since the comments already explain them. The max loop keeps its `Integer`, `compareTo` and null-for-empty shape. The comment notes that null is kept apart from a real maximum of 0, and replacing this with a stream or a primitive would risk blurring that.

The tricky part is `TextFieldLambda`. It has two five-argument constructors. The first stores its arguments in order into `first`, `second` and `third`. The second stores its second argument in `third` and its third argument in `second`. The current doc comment describes this in terms of `obj` and `obj2`, which is hard to check. I will name each constructor's parameters after the field they land in: `first`, `third`, `second` for the swapped one, plus `changed` and `variant`. The comment then only has to say that third comes before second. The field assignments and the order of the arguments stay the same. Which constructor the `new TextFieldLambda(title, subtitle, modifier, $changed, 1)` call resolves to depends on the static types, and renaming parameters cannot change that. Java resolves overloads by type, not by parameter name.

Renaming the `drawBarChart` parameter from `arrayList` to `days` does not affect any caller, because Java parameter names are not part of the call. I do need to update every use inside the body: the iterator, the `composer.h(days)` calls in both the `$dirty` computation and the chart-lambda check, the `ThemeChartLambda` constructor, and the `ContentLambda` restart action. Missing one would fail to compile rather than misbehave quietly, which is reassuring.

The edge cases are about keeping behaviour identical. An empty list still leaves `max` null and still draws the card and legend. An element that is not a `DayCount` still throws `ClassCastException` at the cast. The restart actions still receive the caller's original `changed` or `$changed` value, not `$dirty`, with the same tags: 0, 1, 1 and 5. Each one is registered whether or not the body was skipped. I need to keep the rename of `g0` in each function separate, since each function declares its own local.

There is no new behaviour to test. What matters is that the file compiles and that existing tests or previews of these screens still pass. If there is coverage for `drawBarChart`, it should pin down three cases. An empty list should give no maximum. A list whose largest value is in the `web` series should pick that up. A list with all zeros should give a maximum of 0 that is distinct from the empty case. For `TextFieldLambda`, a small check that each constructor fills `first`, `second` and `third` as its comment claims would stop the swap from being "fixed" by mistake later.